The request and upload entity classes in the service entity package, such as UploadUserInfo, guard their non-null String setters with a call into a helper class `a0.r.b.g` whose purpose is unclear from its name. Anyone reading or maintaining these classes has to guess what `g.d` does. I want these setters to enforce non-null arguments through the standard Kotlin runtime check, so the intent is obvious and the code does not rely on an unexplained helper. Setters that are documented as accepting null should keep accepting it, and their comments should stay accurate.

Today every non-null setter in UploadUserInfo calls `g.d(value, "<set-?>")` before assigning the field. This covers setUid, setOpenId, setAccessToken, setSlogan, setNickName, setGender, setFormType, setGrade and setCategoryCode. The `"<set-?>"` argument is the conventional parameter label for a Kotlin property setter, so `g.d` is probably a not-null parameter check. Nothing in its name says so, though. The clearest fix is to call `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` directly with the same value and label. That keeps the same guard in the same place and gives a reader a name that explains itself. I am not going to drop the checks or swap them for `Objects.requireNonNull`. Keeping the Kotlin intrinsic keeps the same parameter label and probably the same exception form that callers may already expect.

The change is mechanical per file. I swap the import of `a0.r.b.g` for `kotlin.jvm.internal.Intrinsics` and rewrite each call. The same pattern exists in RequestWeightInfo, UploadWeightListInfo, RequestMark, RequestUserInfo, UploadTrain and UploadMark, and probably in other files, so I update them all together. In UploadWeightListInfo, UploadTrain and UploadMark, the field comments on `data` say that setData "does not pass through g.d". Those comments need to name the new check so they stay true, and setData itself stays unchecked so the field can still be null. The setters in UploadUserInfo between setAccessToken and setSlogan are not touched. Whatever they do now, they keep doing.

A few things still need a look. I should confirm the Kotlin stdlib is on the compile classpath of this module. I should also grep for any remaining users of `a0.r.b.g` before deciding whether that class can go. A test should set each converted property to a valid String and read it back. It should also pass null to each checked setter and assert that it throws with a message naming `<set-?>`. Finally, it should confirm that setData on the list entities still accepts null.